Tests across the app now reach into franchise-specific helpers just to fetch a RecyclerView row and read a TextView's text. These are generic UI lookups with nothing franchise-related about them. Tests for shop, chat and user screens end up depending on the cooperation-to-join test helpers. Row and text access should live in a neutral shared place so any test can use it without that coupling.

Right now this test calls Franchises.row(members, 0) and Franchises.text(view, id) to pull rows out of the member list and the match records list, then checks usernames, status and names. Many other tests do the same, including approval, monthly inquiry, store edit and cooperation hub tests. The pattern is simply "give me the view at adapter position n" and "give me the text of this child view." It says nothing about franchises. Keeping it on Franchises forces unrelated tests to lean on that class. I'll move these two helpers into a general Ui class in com.elsavel.dorviren and switch the call sites to Ui.row and Ui.text. The behaviour should stay identical, so this is a move, not a rewrite.

Franchises.list and Franchises.back do more setup and navigation work than a plain lookup, so I'm leaving them where they are for now. Only the plain lookups move. Each test needs the Ui import. The old methods on Franchises should probably go once no caller is left, and I still need to search the rest of the tests for stragglers. No new assertions are needed. The existing expectations (安娜, 等待匹配, 小波 and the like) passing unchanged is the check that the relocated helpers behave exactly as before.